In the selection-update code of ImagesListFragment, a local boolean is named mWereAllImagesSelected. That is the "m" prefix the class uses for member fields, so it reads like a field next to the real field mAreAllImagesSelected. The name should follow the local-variable convention so readers aren't misled, and behavior must stay exactly the same.

Right now the code saves the old value of the field mAreAllImagesSelected in a local called mWereAllImagesSelected. It then sets the field to true if mNumSelectedImages equals mAdapter.getCount() and false otherwise. If the old and new values differ, it calls setMenuItemSelectAllAs(!mAreAllImagesSelected) on the parent ImagesListActivity. The local and the field look alike because both carry the "m" prefix, and someone could easily think the local is a second field. I'm renaming it to wereAllImagesSelected and changing its two uses, the declaration and the comparison. A bigger restructure would be possible, but the goal is only a clearer name.

It is a purely local rename, so no other class needs to change. No existing field is called wereAllImagesSelected, so nothing gets shadowed, and the control flow stays the same. A test should confirm that the Select All menu item still updates only when the "all selected" state actually changes, in both directions.